ExerciseComponents calls Kotlin standard-library helpers through short, unclear package aliases. These are ul.StringsKt for blank checks, pl.Random for the random gradient choice, and zk.EmptyList for empty results. It also reads kotlin.Pair's fields directly. Other files in the project are moving to the real kotlin.text, kotlin.random and kotlin.collections names, so this file now mixes two vocabularies. It is hard to read and may not line up with what the rest of the code expects. I want this file to use the standard names and accessors. Behaviour should stay exactly as it is.

Today ExerciseComponents reaches the Kotlin runtime through opaque names. It checks for a blank correct answer with ul.StringsKt.isBlank. It picks a gradient layout with pl.Random.Default.nextInt(0, 3). When a selection or the brivador list is null, it returns zk.EmptyList.INSTANCE. When building selection rows, it reads pair.first and pair.second as raw fields on kotlin.Pair. All of these point at well-known Kotlin standard-library members, but the package prefixes tell a reader nothing. The same cleanup is happening elsewhere: FreeExerciseMapper moves to kotlin.text.StringsKt and MapsKt.emptyMap(), and several screen states swap zk.w_2.y for kotlin.collections.EmptyList.INSTANCE. So leaving this file alone would make it the odd one out.

The fix is a straight rename to the fully qualified standard names. The blank checks become kotlin.text.StringsKt.isBlank. There are three of them: the correctAnswer branch and the two correctAnswerLabel checks feeding backgroundColor and borderColor. The random call becomes kotlin.random.Random.Default.nextInt(0, 3). The empty returns become kotlin.collections.EmptyList.INSTANCE. For Pair, I'll go through getFirst() and getSecond(). Those are the public accessors Kotlin exposes to Java, while the backing fields are private. So the accessors are the correct way in, not just the tidier one.

I could add imports instead of writing fully qualified names. The file already relies on qualified references like j1.x_2 and z0.b_2, though, and inline qualification keeps each call site self-describing without touching the import block. Another option is switching the empty returns to a factory like emptyList(), as FreeExerciseMapper does for maps. But the local variables are typed as EmptyList and the neighbouring files use EmptyList.INSTANCE directly. Keeping the same singleton means the returned object is identical to before.

Edge cases are mostly about not shifting semantics. isBlank must still treat whitespace-only strings as blank, since the "empty answer" colour for a selected option depends on it. nextInt(0, 3) must keep its exclusive upper bound, so only the three gradient kinds come out. The null-selection and null-brivador paths still call $composer.F() before returning the empty list, and that ordering stays. In the row loop, the casts to String on first and second remain. Non-string pairs would still fail the same way.

Other code still uses aliases. SolutionsListContent keeps zk.p_2.F and ul.q.i1, so the rename is not complete project-wide. Any remaining references to ul.StringsKt, pl.Random, zk.EmptyList or zk.w_2 elsewhere still need a look so the aliases can eventually go. I should also confirm nothing else in this file reaches Pair fields directly.

A test should pin down that the isBlank-driven branch is still chosen for whitespace-only answers. Such a test would assert the emptyAnswer background and border when the label is blank and the option is selected. It should also check that null selection or null brivador gives an empty list with no header. Finally, it should check that the item count is one header plus one row per pair, with first and second landing in the right positions.